The class holding several merged suspend lambdas is named `WebSocketUpgrade$upgrade$2`. That name looks like a single compiler-generated lambda tied to one call site, and it misleads anyone reading callers such as the device-connect shutdown path. Give the class a name that says what it is, and keep its behaviour unchanged.

The class's own doc comment says it holds several suspend lambdas in one class. A `kind` value picks which body runs, and the other constructor values are that body's captures. Its current name, `WebSocketUpgrade$upgrade$2`, suggests it belongs only to the websocket upgrade, so the call in AppModuleLambda12 is hard to follow. That caller passes `manager`, `null` and `5.toByte()` and launches the result on `manager.scope` after turning off `deviceConnectEnabled`. I am renaming the class to MergedWebSocketUpgradeLambda in its own file. I am not splitting it into separate classes, because that would change how dispatch works, and this task is only about the name.

In this file, the import and the constructor call need the new name. The arguments and the cast to `suspend CoroutineScope.() -> Unit` stay exactly as they are. Other places that construct or import the old name probably exist and still need a search. A compile check is the main test. A behavioural test could confirm that disabling device connect still launches the same job.